On the friend ranking screen, scrolling to the bottom of the list can start another page request while the previous one is still in flight. The same page then gets fetched more than once, so rows show up duplicated and extra loading dialogs stack up. Scrolling to the end should trigger exactly one request per page until that request succeeds or fails.

Right now the scroll listener decides to page only from the list geometry and the `page` counter. Once a full first page has moved `page` past `FIRST_PAGE`, it calls `loadNextPage()` whenever the list overflows, the last row is visible, and that row's bottom equals the view height. Scroll callbacks keep firing while the request runs, and `page` probably only advances in `onSuccess` after a full page (size at least `PAGE_SIZE`). So during the wait, every scroll event that still finds the last row flush with the bottom starts a duplicate request for the same page. `adapter.addData` then appends the same rows again, and `showLoadingDialog` runs repeatedly.

I'll add a boolean in-flight field. I set it when `loadNextPage()` starts, clear it in both `onFail` and `onSuccess` before any other work, and check it first in the scroll condition. Bumping `page` early instead would skip or corrupt pages if a request fails, so the flag is the simpler fix. Clearing it in `onFail` matters: otherwise one network error would stop paging for good. A short page still ends paging as before, because `page` doesn't advance. A test should scroll to the bottom twice during one pending request and expect a single call. After a failure, the next scroll should be able to request again.